The graph model's node type is called `Node3` and the graph type `Node2`. The names say nothing about what the types are and confuse anyone reading or calling the API. Rename them to `Node` and `Graph`, and update every caller and test so the project still compiles.

The test builds edges through a helper, `connect`, which takes two `Node3` values and passes them to `graph.createDefaultEdge`. It imports `app.graph.model.Node3` for that. Once the model type becomes `Node`, this import and the helper's parameter types no longer compile. The same applies to `LayoutContext`, which returns `Node2` from `copy` and `createInstance`, and to `EdgeRerouter` and the example program, which use `Node3` in signatures and locals. Keeping deprecated aliases under the old names is an alternative, but that leaves the confusing names in circulation. A straight rename across every user is cleaner.

In this test only the import and the two parameter types change. The helper's body and the calculator logic stay the same. Behaviour should not shift anywhere, so the existing assertions in this test act as the check. Once it compiles, I still need to look for leftover references to `Node2` or `Node3` in the files I have not touched yet.